The shared base view class has reworked its subclass contract. The layout, refresh, back-press, layout-resource and title hooks and the string-resource helper all have new names. The controller field is no longer typed as each screen's concrete presenter. The alliance description screen in this file no longer compiles against that base, and neither do sibling screens such as set-standing, expansion and alliance relations. This screen needs to build and behave exactly as before: the same layout, title, button texts, picker items and back handling. Its listener helpers must still receive the concrete presenter they call into.

This fragment extends the common view base and overrides several hooks. initViewLayout looks up the avatar image and description text and builds a TwoColumnsLayout for the buttons. refreshData loads the avatar URL, fills the description and builds the edit or report buttons and the already-reported label. It also switches between the read-only type text and the clickable type field. handleBackPressed returns false, getLayoutId returns view_alliance_description_fork, and getTitleText returns the administration title. Every localized string goes through getStringSafe. A set of static accessors hands fragment.controller to the report, diplomacy, avatar, description and acceptance listener classes. The javadoc above them says these accessors exist to return the concrete type.

The base class now expects onChildLayoutReady, onRefreshUi, shouldHandleBack, getViewId and getTitle, and exposes getStringRes. Its controller field is probably typed more generally than Presenter now, because the set-standing and alliance relations screens that change alongside this one add a cast to Presenter in the same kind of accessor. Since every override carries @Override, leaving the old names would fail to compile rather than silently stop being called. That is what I want, so I keep the annotations and the final modifiers exactly where they are. The method bodies change only in the string helper's name, so the edit-versus-report logic, the readOnly branches and the 0-open, 1-closed index order of the picker all behave as before.

For the controller I have two options. I could narrow the field through a generic parameter, or change every listener to accept the wider type. The listeners already go through these small static accessors that promise a Presenter. The least disruptive fix is to cast inside each accessor. The listener classes then stay untouched and the cast sits in one obvious place per screen. This matches what the other screens do, so the pattern stays uniform across the project.

There is one edge case with the cast. If a screen were ever wired to a controller that is not a Presenter, the failure becomes a ClassCastException when a listener fires, rather than a compile error. Since this fragment is constructed with its presenter, that should not happen. Still, I want the test to exercise at least one listener path, for example opening the type picker or the report dialog, so a wiring mistake shows up. I also keep the report dialog's title lookup going through the fragment's string helper under its new name, because it is called on the fragment instance from static code.

Beyond this file, every other subclass of the base view has to be renamed the same way; the set-standing, expansion and alliance relations screens are among them. In the expansion screen the adapter factory's interface now needs a fully qualified name, which suggests a name clash with a second ViewFactory. I should check whether any other screens hit that clash too. Any code that calls the old hook names directly, rather than through the base class, still needs a search.

A test should pin down the following. The layout hook runs before the refresh hook and finds the avatar and description views. The refresh leaves the avatar alone when the URL is null or empty. The read-only, not-own-alliance case with both items reported shows the already-reported text. The back hook still returns false. The layout id and title resolve to the same resources as before. Each static accessor returns the very presenter the fragment was built with.